In the answer-wrapping helpers of TaskWorkingActivity, the local JsonObject that holds the raw answer is named `maybe`. The name says nothing about its role and makes these small functions harder to read. It should get a descriptive name that says the object is the wrapper around the pre-answer. Behaviour must stay exactly the same.

Three helpers follow the same pattern. The first checks whether `preAnswer` already has an "answer" key and returns it unchanged if so. Otherwise it builds a new JsonObject, puts the pre-answer under "answer", and nests that object under "answer" in a result. The second also returns an object that already has "answer"; otherwise it wraps once under "answer" and returns that. `wrapAnswersNested` puts the pre-answer under "answers" and then nests that under "answer". In all three, the intermediate object is called `maybe`. The name hints at something optional, yet the object is always the wrapper.

I will rename it to `wrapped` in each helper and change nothing else. The keys, nesting depth and `has("answer")` short-circuits stay as they are. The rename is local to each method, so no other code is affected. A test would not gain anything new, but the existing expectations should still hold: already-wrapped input is returned unchanged, and unwrapped input ends up under the same keys at the same depth as before.